The message/text-input dialog no longer fits the shared UI classes it is built on. The menu item, action panel, base screen and text renderer now use different member names, so this dialog does not build and cannot act as the canvas's single-line text prompt. It needs to use those names again with the same behaviour: same wrapped centred yellow text, same "Đóng"/"OK" buttons, and keys reaching the input field before the buttons. Callers also need a way to dismiss this dialog from code. That call must only close it when it is the open dialog, and must never close some other dialog.

Right now `MessageDialog` drives its `MenuItem` through `selected`, `setIndex`, `keyPressed` and `reset`. It places the field using `BaseScreen.itemHeight` and lays out text with `TextRenderer.font.lineHeight()` and `drawCentered`. It also fills `leftButton`/`rightButton` on `ActionPanel`. The surrounding classes now speak a different vocabulary: `focused`, `setInputMode`, `handleKey`, `update`, `lineHeight`, `getHeight`, `drawText`, and `button1`/`button3`. `RegisterScreen` and `LoginScreen` already use several of these names. I'll move this class onto them one for one and leave the logic alone. The wrap width of `screenWidth - 40`, the start offset that lifts the block by half its line count, the `0xffff00` colour with anchor 3, the menu geometry, and the order "menu first, then `super.handleKey`" all stay exactly as they are. I'm assuming `menu.update()` is the per-tick call that `reset()` used to be, and that `setInputMode(color)` is the mode setter `setIndex` represented. Both are probable but need a quick look in `MenuItem`. The same goes for whether `button1` and `button3` really are the left and right soft-key slots.

`GameCanvas` keeps one shared `textInputDialog` instance, and callers need to take it down without knowing whether it is showing. Calling `GameCanvas.closeDialog()` blindly would close any other dialog that is on top, such as `messageBox`. So I'll add `hide()`, which closes only when `GameCanvas.activeDialog == this`. In every other case it does nothing, including before `show` has ever run.

Tests should pin down three things. First, `hide()` leaves a different active dialog untouched and clears this one when it is active. Second, `show` installs "Đóng" bound to a `CloseDialogAction` and "OK" bound to the given action, with the field at `lineHeight + 2` high. Third, a key press reaches the menu before the panel.